Opening the live screen a second time in the same app process does not work properly. The first visit starts the SDKs, goes live and leaves cleanly, but the SDKs are shut down on exit. A later visit (for example, scanning another channel) has to go live again, in its own uid and channel, without restarting the whole app.

Right now onCreate always runs IProtoMgr.instance().init and then media.init. goLive waits for the 161 init-result message handled by sdkHandler. onDestroy stops publishing, closes the mic, logs out, removes the handler and calls media.unInit. Tearing the media SDK down and bringing it back up per activity looks like the problem on a second visit. The proto manager is never uninitialised but is initialised again each time. I would rather treat both SDKs as process-wide. They start once and stay running, and each visit only logs in and out of its own session. So I drop unInit from onDestroy.

On a later visit I can tell the SDK has already started because media.getAppContext() is non-null, and then I skip both init calls. One edge case is a second visit that arrives before the first init result has come. A static sdkReady flag, set only when message 161 reports succ, covers it. I register sdkHandler before the early return so that a still-pending 161 reaches the new activity, and goLive runs immediately only if sdkReady is already true. The test should visit with 7/42, destroy, clear logs, then visit with 8/43. It should check that the session login for the new sid and uid appears, and that the preview, publishing, message 203 and channelsession Unprepare all follow. It should no longer expect the TaskQueue released log.